The myTarget banner binder factory returns a binder whose holder type is unknown (a star projection). Callers such as the banners adapter cannot pass it a concrete banner holder without unsafe workarounds. The factory should hand back a binder typed to banner holders so it works with the adapter and the other binders. It should still build every myTarget ad type as it does today.

Today the factory picks an ad factory for the myTarget type and chooses an analytics delegate: carousel, video, or the base one for everything else. It then returns a MyTargetBannerBinder declared as MyTargetBannerBinder<*>. The binder requires H to be both a BannerHolder and a MyTargetHolder. No single concrete type satisfies that bound at this call site, so the result can only be star-projected.

The binder is loosening its bound to BannerHolder alone. It now casts to MyTargetHolder only where bindAd needs it, on the assumption that every myTarget view type builds a holder that also implements MyTargetHolder. The factory can then declare and construct MyTargetBannerBinder<BannerHolder> explicitly. That needs the BannerHolder import from the folder holders package.

I keep the rest of the construction arguments unchanged. The binder now takes MyTargetAdFactory<*>, which matches what the factory creator returns.

The cast is the risk. A test should create a binder for each myTarget type and bind it to the holder its view type produces, confirming none throws a ClassCastException. It should also check the carousel and video types still get their own delegates.